The challenge fighting screen (arena, level and robot-battle modes) builds its request URLs from full addresses typed straight into each call, one per endpoint. Other screens do the same, and they point at different hosts. Changing the server, or moving between test and production, means hunting through every fragment and hoping none is missed. I want this screen's challenge requests to take their addresses from the app's one shared place for endpoints. Each request must keep its method, parameters and behaviour exactly as now. Only where the address comes from should change.

GongLieFightingFragment talks to the challenge service in five places. doLeiTaiSubmit, the robot submit, and doChuangGuanSubmit each POST. The loading code picks buildLeiTai or buildGuanQia by mType and sends a GET. Every one of these passes a complete literal URL to OkHttpUtils, with the scheme, host and a path under /challenge/. The mType == 2 branch makes no build request. It transforms mDuiKangListBean locally, so it has no URL to touch.

The trouble is the scattering, not any one address. Each fragment carries its own copy of the base address, and the copies do not even agree on the host from one screen to the next. A server move or an environment switch becomes a search-and-replace across the project, and any call that gets missed fails quietly at runtime. This screen's literals also all contain a doubled slash after "api". The server probably tolerates it, but that should not be something each call site has to get right on its own.

My plan is to use the endpoint holder in com.dravirex.zhongqing.net, the Api class. Each call passes an Api constant in place of its string, and the file imports Api. The same thing is happening in the exercise-challenge detail fragment, the student-management fragment and ExamFootNew, so this screen should follow that pattern. I considered a small helper in this fragment that joins a base address with a path. I decided against it. It would be yet another local source of truth, and it would not match the rest of the codebase. I also considered going through Constant, which these calls already use for parameter keys. I decided against that too, because keeping parameter names apart from endpoint addresses is cleaner.

The names I use are POST_CHANLLENGE_LEITAISUBMIT, POST_CHANLLENGE_FIGHTWITHROBOTSUBMIT, POST_CHANLLENGE_GUANQIASUBMIT, GET_CHANLLENGE_BUILD_LEI_TAI and GET_CHANLLENGE_BUILD_GUAN_QIA. The spelling "CHANLLENGE" is odd. The detail fragment uses GET_CHALLENGE_… for its list calls, so the holder is not consistent here. I will keep whatever names Api actually declares rather than rename them in this change. I still need to check that each of these constants exists. I also need to check that each resolves to the same path the literal hits today, namely leitaiSubmit, fightWithRobotSubmit, guanQiaSubmit, buildLeiTai and buildGuanQia under challenge. A constant that points at the wrong path would compile fine and break only at runtime.

Everything else at these call sites has to stay the same. That covers the post or get choice and every addParams key and value, including leitaiId, levelId, groupId, challengeId, rightCount, totalScore and the computed used-time and machine values. It also covers the tag(this) for cancellation and the callback types GongLeiResultParseBean and GuanQiaResultParseBean. The only edits are the url argument and the import. I should also search the rest of this fragment for any other hard-coded challenge address and convert it the same way.

A test should pin down the addresses. For each of the five paths it should assert that the Api constant equals the URL this screen used to send, or at least that it ends in the expected challenge path. That test would catch a mistyped or swapped constant. The wiring can be checked by recording the URL the OkHttpUtils builder receives, if the project allows stubbing it. Trigger each mType branch and each submit, and check the method, URL and parameter set. The mType == 2 case should send no build request at all.